The Speaking screen's setup code, like the other list screens, hard-codes magic numbers. It passes a bare 5 as the progress dialog's theme and compares the SDK level against a bare 11. Readers cannot tell what these values mean without looking them up. We want this code to state its intent through the platform's named values, and to read more simply, without changing what users see or how loading behaves.

In onCreate, Speaking builds its ProgressDialog with the theme id 5. It then branches on SDK_INT >= 11. Both branches try to show the dialog, swallowing BadTokenException. The newer-API branch starts LoadSpeakingTask on AsyncTask.THREAD_POOL_EXECUTOR, and the older branch calls plain execute(). The 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those constants keeps the behaviour byte-for-byte identical while saying what each number is. The same substitution applies in Question and Vocabulary_Practice, so all three screens read alike. Each branch also stores the task in a local initialLoadTask that is used exactly once. I'll inline it as new LoadSpeakingTask(), matching how Question already starts its task.

I'm deliberately not merging the two branches, even though their dialog handling is duplicated. Restructuring the flow isn't the goal, and I want the BadTokenException behaviour and the executor choice to stay exactly where they are. Speaking already qualifies Build as android.os.Build.VERSION, so I'll write android.os.Build.VERSION_CODES.HONEYCOMB in the same style rather than touching imports. There is no behavioural change to test. Compiling confirms the constants resolve. A quick manual check that the dialog still appears in the light device-default theme and the list still loads is enough.